Importing a channel list file whose timestamp element holds a word (for example "gestern") instead of a number is not handled cleanly. The import should be rejected gracefully: the user sees the usual "channel list not added" message, and the existing channel list stays exactly as it was, with nothing added.

In XmlChannelLoadTask the background work parses the XML with a DocumentBuilder, reads the timestamp element and falls back to ActivityUtils.getBerlinTime() when it is missing. The surrounding try catches SAXException and a few others, but probably not a NumberFormatException from turning a non-numeric timestamp into a long. That exception probably escapes the AsyncTask instead of ending in the normal failure path that shows channel_list_not_added. So I add a NumberFormatException catch next to the SAXException one and let it fall through the same way as a malformed document. I will not try to interpret words like "gestern" as dates. A file with an unreadable timestamp should be rejected as a whole, not imported with a guessed time. While here, I wrap db.parse(isrc) in try/finally so the InputSource's byte stream is closed whether or not parsing succeeds. Today an exception during parsing can probably leave the file open.

The test lives in LinkImportTest, next to the existing picker test. It writes sender.ltv to external storage with a word timestamp and one channel pointing at the local API. It picks that file through the FilePicker flow and feeds the result back to the activity. It then waits until the latest toast is channel_list_not_added and asserts that the channel list still has 3 entries, meaning nothing was added.